Saving a share poster to the gallery from the live-course assistant screen can leave the image file stream open. This happens when compressing or flushing the bitmap fails. The stream should always be released, whether the save succeeds or fails, so repeated saves do not leak file handles.

Right now the poster-save code declares the FileOutputStream inside the try block. It compresses the bitmap into the stream as a JPEG at quality 100, then flushes and closes it. If compress or flush throws, the close is skipped. The catch only logs the error, shows the "保存图片失败" toast and returns, so the stream is left for the garbage collector.

I'm moving the declaration above the try with an initial null and adding a finally block that closes it when it is non-null, swallowing any exception from that close. The existing close in the try stays. A second close on a FileOutputStream should be harmless, and the finally guard ignores any error it raises. Try-with-resources would be tidier, but I'm keeping the same explicit form across every screen that has this copied save routine. The sibling activities and fragments get the same finally block, and in LiveCourseInteractActivity the catch also gains the failure toast and the early return. A test should force compress or flush to throw and check that the stream still gets closed and the method returns early with the failure toast.